DeliverPackageFragment should use the base fragment's current vocabulary, the same one the other fragments are moving to. Its animation type, inflated view and error toasts should go through the base class's present members, so it does not lean on older names kept only for compatibility. The quantity and weight checks must behave exactly as they do now. Kotlin callers should also be able to pass the quantity listener as a plain lambda instead of writing an object expression.

Right now the fragment does four things with older names. Its init block sets fragmentType = 1. onCreateView stores the inflated pop_deliver_package layout in rootView. The click handler reports qty_error through showToast when the quantity is empty, zero or below, or fails to parse. An empty weight field produces weight_error through showMessage(getString(...)). BaseFragment exposes showResourceMessage and showTextMessage as the real helpers. It now also carries a rootView field and showToast overloads that only forward to those two, which reads as a compatibility layer. ProductAddExtMsgFragment and CameraCheckFragment are switching to contentView, showResourceMessage and showTextMessage in the same sweep, so this fragment should follow instead of depending on the aliases.

I'm renaming rather than keeping the shims because each forwarder adds nothing, and mixing both styles across fragments makes the base API harder to trim later. The validation order and its conditions stay as they are. Empty quantity, qty <= BigDecimal.ZERO and a parse exception each show qty_error and return early. An empty weight shows weight_error. For the field names, I still need to confirm that animType is the field the base class reads for the animation, with 1 meaning the same as it did before. I also need to check whether anything, onDestroyView included, still reads rootView. That field now stays null here because this fragment assigns contentView instead.

QuantityListener has a single abstract method, onConfirm, so declaring it a fun interface allows SAM conversion from Kotlin, and existing object implementations still compile. A test should feed the quantity field "", "0", "-2" and a non-numeric string and expect qty_error each time with no callback. It should expect weight_error for an empty weight. A valid entry should call onConfirm with the parsed values, including when the listener is supplied as a lambda.